On startup the program goes straight to the sound question and never lets the player pick a language, and the language handling does not hold up across restarts. The player should get the language chooser on the first start. The question should then appear in the picked language, and a later start in a fresh VM should reuse that choice from the stored records instead of asking again.

In GameCanvas3 the startup code sets activeSlot from TextRenderer.findLanguage(-1). It always passes -1, so whatever slot the program already holds is thrown away before the lookup. activeSlot also starts at 0, which looks like a valid slot and not "nothing chosen yet". The comment there says a negative result means no language is chosen yet and the chooser opens. That path exists, but the existing test shows the run landing directly on the sound question (state 6). I will pass activeSlot into findLanguage and start activeSlot at -1, so "unknown" is the honest default. I still need to check inside findLanguage that a stored choice in the records wins over the -1 default on a later start, since that is what makes the choice stick.

The test should pin down both starts. On the first start, state 2 (the chooser) appears. DOWN then FIRE leads to state 6 with cursorX 72, and text 72 reads "ENABLE SOUND?". Then the test destroys the app and resets the statics that a new VM would reset: LoaderScreen.game, paused2, activeSlot back to -1, and Main.destroyed. It re-inits the MIDlet on the same records and expects state 6 again with the same text, with no chooser. Other tests now pass through the chooser, so LoaderScreenRun.start and LoaderScreenTest press FIRE first to pick the first language. The hub test's extra walk down probably no longer applies and needs a look.